When a YouTube response comes back without a response context, or with one that has no service tracking params list, parsing fails before the key and client version fallbacks get a chance to run. Both values stay null. A missing context or list should count as "no tracking params", and the fallbacks should still fill in the key and version.

Inside the GsonConverterFactory6 converter, after the YoutubeKeyAndVersionEntity is read, the code chains getResponseContext().getServiceTrackingParams().iterator() directly. If either step returns null, that chain throws. The existing comment admits this: the throw skips the fallbacks further down, so the version and key are left null. The tracking-param loop is only one source of the client version. Losing the whole extraction because that one source is absent is the real problem.

I'll guard the chain. If the response context is null, or its service tracking params are null, I'll loop over an empty iterator (Collections.emptyList().iterator()) and fall through to the fallbacks. An empty list is better than wrapping the chain in a try/catch: it keeps the loop shape and doesn't hide unrelated errors. The raw Iterator type stays as it is. I'll also update the comment to state the new behaviour. A test should feed JSON with no responseContext, and separately one with a context but no serviceTrackingParams. In both cases it should check that no exception escapes and that the fallbacks populate the key and version.